The scale floor's lookup of the page currently showing in its pager calls a child-fragment-manager method named `N`, whose meaning is unclear and which probably does not match the public API. It should use the standard by-tag lookup, so the code builds and stays readable.

When items exist, the code builds the tag "android:switcher:" + viewPager.getId() + ":" + viewPager.getCurrentItem() and asks the child fragment manager for the fragment with that tag through `N`. It only proceeds when the result is an `AchievScaleViewFragment`, whose pieAdapter stays null until that child's onCreate runs. The tag carries the current position, so the lookup follows whichever page is showing. I'm replacing `N` with `findFragmentByTag`. `findFragmentById`, which the other files use, won't work here: every page sits in the same pager view, so an id lookup can't tell pages apart. Only the position-based tag picks out the current one.

If the page isn't instantiated yet, the lookup returns null and the instanceof check skips it. The other activities and adapters get the same treatment (`az` to `findFragmentById`; `a` and `b` to `add` and `replace` in most). The remaining files still need a look. A test should switch pages and confirm the current page's fragment is found, and that a page not yet created causes no crash.